The store's book page does not work when it finds a book's product on Google Play. The code that handles that case passes the product to the Sindarin and Sol-credits purchase options, but those options take no product, so the page cannot offer them. Opening a book from a purchase notification should show its page with these options available.

In PurchaseEvents, SindarinPurchaseEvent and SolCreditsPurchaseEvent are plain data objects, while InAppPurchaseEvent and BalancePurchaseEvent are data classes built from a ProductDetails. The book page's coroutines that first find the Play product seem to build the Sindarin and Sol-credits options the same way they build the Play ones, handing over the product details. Those details add nothing to these two options. Finding the product only tells us that Play sells the book. The observers that change with this also switch their import to billing.PurchaseEvents, which probably goes with a package move that I still need to check.

I could turn both options into data classes that hold the product. But that gives them a field nothing reads, and it breaks every place that matches them as singletons. I could also change each caller. Instead I give each object an operator invoke that takes ProductDetails, ignores it, and returns the object itself. Calls that pass a product then compile, and equality and existing matches stay as they are. The new StoreBookPageTest should confirm that a "sindarin" book opened from a notification shows its title and action button and can be bought with the Sol balance.